The user card dialogs for live rooms still call into APIs that are being reworked. The card code loads pendant frames and honor images through ImageLoader's older options-style call. It also reaches LiveSpanBuilder through an `instance` accessor. Meanwhile the shared base dialog is dropping its `m`-prefixed property names. The up-card fragment needs to follow these API changes so it keeps compiling and behaves as before. Pendants, honor badges, name spans and level badges should look and act exactly as they do today.

This fragment extends LiveUserCardDialog. It loads two kinds of image with ImageLoader.getInstance().loadImageWithOptions(url, view, NightCoverOverlayProcessor()): the pendant into frame or frameOther depending on whether mPendantFrom is 1 or 2, and the honor image for each holder when mPicUrl is non-null. It builds the nickname span through LiveSpanBuilder.instance.buildNameSpan, and builds the level badge through LiveSpanBuilder.instance.buildLevelSpanWithBorder. The loader's request-style entry point is loadImageWithRequest, and LiveSpanBuilder is now probably an object whose methods are called directly. If so, the old `instance` access and the old loader name would no longer line up with the current APIs.

The fix is a mechanical rename at each call site. The image URL, the target view and NightCoverOverlayProcessor all stay the same, so the night-mode cover overlay is still applied. The name span and level span get the same arguments, and formatText keeps its side effect of storing areaText, with null becoming "--". I keep the existing branching: when mPendantFrom is neither 1 nor 2, no pendant is shown. The frame, frameOther and nickName properties this file already uses match the names the base dialog now declares. The sibling LiveUserCardFragment is updated the same way, including the contentView assignment and the view-model report method renames. Other callers of loadImageWithOptions or LiveSpanBuilder.instance across the project still need a look.

The real check is that the module compiles. After that, a manual or UI test should show the pendant appearing in the correct frame for each mPendantFrom value, honor images still loading, and the nickname still being followed by the bordered level badge.